The schedule tab has no test showing that turning a schedule off from the day list's edit rows reaches the server. A regression there would leave a schedule active that the user believes is off. A test should flip that switch and confirm today's schedules on the server drop to none.

ScheduleTabTest already covers signing in, adding a daily schedule and opening a day's list. It never covers the edit view, where each row carries an on/off switch. To reach it, the test has to go through the parent ScheduleFragment2's detailToggle. Rows rebuild asynchronously after that, so a one-off check is not enough. I wait until the "Chess" row exists and holds the R.id.xf switch.

The test should start with the switch checked. It then presses and clicks it. I set pressed first because the listener probably ignores changes that are not user-driven, which is likely how it tells a real tap from a rebind. It then waits until todaySchedules for the user is empty. That checks the server-side result rather than the widget state, which is the outcome that matters. The generous timeout covers the network round trip. Other test files change too, but this test stands on its own helpers.